The logging helper in `app.log2` is still used under the name `Logger2` in ExitHomeCallback and many other callers across the project. Every call site should use the standard `Logger` name instead, so logging is consistent and nothing depends on the old class name.

ExitHomeCallback imports `app.log2.Logger2` and calls `Logger2.logInfo` once in `onResult` to log the result code under `FamilyAndShareDeviceActivity.TAG`. After that, a non-zero code adds an error display without stopping the finish. The helper is being renamed to `Logger` in the same package, and this file is one of many callers that must move with it. Other callers are MemberService, the domain-config callbacks and HmsLoginStateManager, and the last of these also uses the fully qualified `app.log2.Logger2` form.

The change is only a name swap. I keep the import in `app.log2` and keep the same `logInfo` method and arguments, so behaviour stays the same. I assume `Logger` offers `logInfo` with that signature, but that still needs checking. A project-wide search for `Logger2`, including fully qualified uses, should come back empty. Once it does, a compile of the whole project is the real test. A unit test adds little beyond confirming that `onResult` still logs and still finishes for both zero and non-zero codes.